When the full task list is reloaded from the server, it is only published to the screen and never saved locally. The local copy stays stale, so offline or later reads show old statuses. The reloaded list should be kept in the local store as well as shown.

Right now updateAllTasksResponse in TasksRepo hides the loading indicator and sets tasksListResponse.value straight from response.tasksList. Its doc comment even says a null or empty list reaches observers unchanged. Nothing gets written to the database, so after a task update and reload, predicareDao().getTasksListInDB() still holds the old status. There is already insertTaskListInDb taking the disposable and the response, so I'll route through that instead of adding a second write path. I'm assuming it stores the list and then publishes it and clears loading, but I still need to confirm that, and also check how it handles a null or empty tasksList.

In TasksTest, after submitting the comment and seeing the row refresh, I'll open the same "predicare_database" with Room, allowing main-thread queries. Then I'll assert that task 901 has status 2 and close the database.